The sort option dialog in SortOptionDialogKt still builds and materializes its layout modifiers through our own wrapper helpers, while the neighbouring dialogs and composables are moving to the Compose UI library's modifier materialization and to a shared set of padding and background helpers. This leaves the dialog inconsistent with the rest of the UI code. I want the dialog's column and button row to use the same materialization path and modifier helpers as the other screens, with the same visual result: full width, clipped to the small shape, filled with the theme background, and with medium padding inside the fill.

Right now the dialog's content column builds its modifier as fillMaxWidth, then TextSelectionHelper.clip with the theme's small shape, then BackgroundModifiersKt.background with the theme background colour and RectangleShapes.instance, then ModifierSizing.padding with the medium dimension from LocalInvoiceState. Before the column node starts, the modifier is turned into a concrete one with ComposedModifiers.materialize, and the button row does the same for its own modifier. The other composables changing alongside this one (the products bar, the date settings popup, the delete confirmation dialog) are switching to ComposedModifierKt.materializeModifier from androidx.compose.ui and to the helpers wo6.g or wo6.h and j30.b for padding and background. If this dialog stays on the old wrappers, it becomes the odd one out.

So in this file I swap both materialize calls, for the column and for the row, over to ComposedModifierKt.materializeModifier, and add its import. I also rewrite the column chain to use j30.b for the background and wo6.g for the single-value padding. The names of these two helpers are unclear, but the other dialogs use them the same way, with a colour plus shape for j30.b and one padding value for wo6.g. I am not introducing a new local wrapper for the chain, because the point is to match the sibling call sites exactly.

The order of the chain is what matters. Clipping has to come before the background so the fill follows the shape, and the padding has to come last so it sits inside the fill. The existing comment describes exactly this, and the new chain must keep that nesting. The key hash and the composition local map are still captured before materializing, and the applier check that always throws when there is no applier stays as it is. I should still check whether rowModifier itself is built with any of the old helpers elsewhere in the file.

A test or a screenshot check should confirm that the dialog keeps its rounded small-shape background with medium inner padding. It should also confirm that both the column and the row still receive the materialized modifier, so the layout looks the same as before.